Several UI tests (basket, location, register) each repeat the same seven-step routine to choose a city and then a district on the location screen. The copies can drift apart, and the flow is hard to change. Tests should share one routine that works the same everywhere.

Right now the basket total test for guests opens the city picker itself. It clicks the edtCity field, runs until the destination is cityAndDistrictSelectBottomSheet, pauses, clicks "İstanbul", pauses again, clicks "Kadıköy", then runs until it is back on locationFragment. LocationTest and RegisterTest hold the same sequence, and RegisterTest differs only by picking "Ankara" and "Çankaya". If the sheet's timing or navigation changes, every copy needs the same fix.

I'll move the sequence into AppStart as a pickPlace(main, city, county) helper, next to the other user-action helpers such as answerLocation. The steps, the timeouts and the two-unit pauses stay exactly the same, so behaviour does not change. Each test then makes one call with its own place names. Tapping "Kaydet" stays in the tests, because LocationTest asserts the saved place without tapping it. The tests themselves pin this down: the basket test must still reach the login-required message, and the other tests must still see the chosen place.